The auth2 signup dialogs keep their button and text slots as static fields of `d_2`, an unclearly named wrapper type from `app.persistent`. That hides what the fields are. Each field is a composable lambda with a fixed key, so it should be typed and built as one, using Compose's own runtime API. Every field should keep the same content, key and tracking flag, so the dialogs render exactly as they do today.

Today OfflineDataLambdas holds four static `d_2` fields. Each is built from a content singleton (a DialogButtonContent button or a SignupDialogContent text), `false`, and a fixed int. The sibling holders, such as RecoveryLambdas, AccountLambdas, ProfileLambdas, DialogLambdas and EmailPasswordLambdas, use the same pattern. That argument shape lines up with Compose's `composableLambdaInstance(key, tracked, block)`: the int is the key and `false` means not tracked. So I'll declare the fields as `ComposableLambda` and build them through `ComposableLambdaKt.composableLambdaInstance`, passing the same key, `false` and content. The arguments move into Compose's order, but no values change. Keeping the `d_2` constructor and only renaming the type would still leave a private wrapper, so I won't do that.

The keys must carry over exactly, negative values included. A mismatch would alter composition identity. The comment pairing offlineLambdaC and offlineLambdaD with the access-revoked title and message, variants 11 and 12, still holds. Every call site that reads these fields as `d_2` probably needs its type updated, and `d_2` itself may become removable, but that needs checking. A test should confirm each field is a ComposableLambda that renders its intended content.